The comic viewer's view model class is named ComicViewModel2. The "2" says nothing about what the class is, and it reads like a leftover second copy beside some first one. Every helper in the viewer package, and the factory that builds the view model, refers to it by that name. I want the class to have a name that says it is the concrete view model implementation, and I want every reference across the viewer code updated to match, so the code reads clearly and no one has to wonder which "version" is the current one.

Right now EpisodeViewModelFactory.create checks the requested class, throws IllegalStateException when it doesn't match, and otherwise returns a new ComicViewModel2. It passes more than thirty fields positionally, and the factory's own doc comments name ComicViewModel2 in two places. The collaborators in app.comic.viewer also hold a ComicViewModel2: FlowCollectorCoroutine, PaymentMessageCollectorCoroutine, ComicDetailCoroutine, the episode loaders, the purchase helpers, ErrorStateEmitter, and others. ExtraCopyMapper casts its owner to ComicViewModel2 and calls the static ComicViewModel2.loadEpisode. The name is a bare numeric suffix, and that is the whole problem. The behaviour itself is fine.

I'm going with a plain rename to ComicViewModelImpl. It says the class is the concrete implementation, and it avoids the version-number reading. I could add a typealias or keep the old name alongside the new one, but either would leave two names for one class, which is exactly the confusion I want gone. So every use site switches outright. Helper classes with their own numeric suffixes, such as ComicEpisodeLoader2 and EpisodeLoader2, keep their names in this pass. Only the view model's type changes. I'll look at those separately.

In the factory, only the constructed type and the comment text change. The argument list keeps the same fields in the same order, because the doc comment warns that the order must match the constructor positionally and nothing else guards it. I must not reorder anything while I'm in that line. The comments about each call returning a new instance and ViewModelProvider handling retention still hold. Beyond the files I'm touching, I still need to check the rest of the project for other references. The view model file itself, the class check in create (probably an isAssignableFrom or equals on the class literal), any Activity or Fragment that asks ViewModelProvider for the view model by class, and any keep rules, manifest, or reflection-based lookups that use the class name as a string. A stale string would compile fine and fail at runtime.

For tests, the main thing to pin down is that EpisodeViewModelFactory.create, asked for ComicViewModelImpl, returns an instance of that type, and that asking for an unrelated class still throws IllegalStateException. A test that the ExtraCopyMapper path still reaches loadEpisode through the cast would catch a missed reference.